The banner item binding looks up its required `img_cover` child through an app-session helper instead of the standard view-binding lookup. The binding classes are inconsistent about this, some even reversing the argument order. This binding should resolve its child the standard way, so that binding code does not depend on session code.

Right now `bind` sets `id` to `R.id.img_cover` and calls `AppSession.findChildViewById(id, rootView)`, which takes the id first and the root second. A null result breaks out of `missingId` into the error path. Only one view is required, so any break here means `img_cover` was not found. The trouble is where the call goes. Routing a layout lookup through `AppSession` ties a plain binding to session code. Other bindings use a mix of that helper, `ViewBindings` with swapped arguments, and even `findChildView`.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I am not keeping a wrapper with the old argument order, because every binding should share one signature. The null check and the `missingId` break stay the same. The sibling bindings need the same edit, and I should check whether `AppSession.findChildViewById` has any callers left. A test should check that binding a root that has `img_cover` returns it, and that binding a root without it still hits the missing-id path.